If a user validates a promotion without choosing a start date or an end date, the dialog fails with an error instead of telling them what is wrong. They should get a clear warning, in French or Arabic to match their language, and the promotion should not be submitted.

Right now `validerOperation` builds a `PromotionModele` right away. It passes `date_debut_fx.getValue().toString()`, and probably the end date the same way. When either date picker is empty, `getValue()` returns null and `toString()` throws a NullPointerException. The user sees nothing useful, and the handler dies partway through. The fix is a guard at the very top: if either date is null, show an `Alert` and return before anything is built. I'm using the same per-language pattern as elsewhere, checking `FXMLLoginController.user.getLangage()` for "fr" or "arb" and setting the title and content text to match.

I'm checking only for nulls. I'm not checking whether the start date comes before the end date, or whether the designation and percentage are valid. Those are separate rules, and they probably need a look on their own. A test should confirm that either empty date shows the warning and creates no promotion, and that when both dates are set the flow runs as it does today.